Two places in the Pedometer activity repeat the same loop. It picks up tab fragments that the fragment manager kept when the activity was recreated, puts them back into the fragments array and hides them before tab 0 is shown. Keeping two copies in sync is error-prone. I'd like this logic to live in one place, with the behaviour unchanged, so future fixes apply to both paths.

Both branches open a transaction on getSupportFragmentManager() and then walk fragments.length indices. For each index that has a fragment tagged "fm_" + i, they store it in fragments[i] and hide it in the transaction. Only then does each branch carry on to show tab 0. The first branch carries a comment explaining why: a recreated activity gets its tabs back from the manager. The second branch has the same loop with no comment. The loop also calls findFragmentByTag twice for each index that has a fragment, once to test for null and once to assign. I'll pull the loop into a private helper that takes the FragmentManager and the transaction. Passing the transaction in matters, because the hides must land in the same transaction that later adds or shows tab 0. The helper won't open or commit anything itself.

Inside the helper I'll look each tag up once into a local and reuse it. The result is the same, just cleaner. I'll move the comment onto the helper's doc so both call sites share it. It should note that the caller remains responsible for showing tab 0. Indices with no restored fragment keep whatever fragments[i] already holds, as before. The whole block stays inside the existing try/catch. A test should recreate the activity with tabs restored under their tags. It should check that fragments[] points to those same instances, that all of them are hidden, and that only tab 0 is visible after each path runs.